The episodes tab in My Music lists episode playlists rather than the episodes the user has saved. Tapping a row does nothing, because no detail screen exists for a playlist. The tab should show the user's liked episodes. Search should match on the episode name or its podcast's name, and the name sort should work. Deleting a row should unlike the episode and remove it from the list. Tapping a row should open that episode's detail screen on top of the list, with back returning to the list. Right now the tab is a dead end.

Today EpisodePlayListsFragment is typed on SybeTra throughout. It acts as the ItemListener and DeleteListener for SybeTra rows, it sorts through toSybeTraSelector, and EpisodeListAdapter and EpisodesViewModel both carry SybeTra lists. onItemClick returns early when the item is null and otherwise does nothing. The navigation code in it is commented out, with a note explaining that a SybeTra row has no detail screen to open. The older call opened EpisodeDetailFragment using a podcast id and an episode id, and a SybeTra carries neither.

The root problem is the element type. Once the rows are EpisodeWrapper, which carries podcastId, id, name and podcastName, the commented-out navigation fits again. So I'm retyping the tab on EpisodeWrapper instead of writing a new SybeTra detail screen. Writing that screen would need endpoints that don't exist, while the liked-episodes endpoint and an episode detail screen do exist.

In the fragment, the listener interfaces, onShowAllClick, onItemClick and onClickDelete all become EpisodeWrapper. Sorting switches from toSybeTraSelector to a new toEpisodeSelector in both places: the restore path in onActivityCreated, which drops a stored id that has no matching option, and the dialog callback that stores the selected id. The new selector maps id 1 to an ascending name comparator and everything else to NoOpComparator, the same shape as the SybeTra selector.

For navigation I'm reviving the old call, but as it exists now: FragmentConfig.FragmentTransactionBuilder instead of FragmentOptions.Builder, and EpisodeDetailFragment.getInstance(podcastId, id). It keeps TransactionType.ADD with setAddToBackStack(true), so back returns to this list. The null guard stays.

Several other places have to change with it. EpisodeListAdapter gets retyped. EpisodesViewModel drops the three liked-episode use cases and takes an EpisodesRepository instead. fetchEpisodes fills the cache from fetchSavedEpisodes and falls back to an empty list on failure. deleteEpisode calls removeSavedEpisode and removes the item from the cache only when the call returns true. It still runs in LifecycleScopeProvider's scope so that leaving the screen doesn't cancel it. Sorting becomes a direct cache.setSort, and search uses a new name filter that matches on the episode name or the podcast name. The repository gains the two calls, mapping each Episode through toWrapper with its podcast. The ViewModelFactory that builds EpisodesViewModel probably needs its constructor arguments updated too, and I still need to check that.

Some edge cases need care. Episode names can be null, so the filter and the comparator treat them as empty. The comparator returns 0 when either side is null. A failed unlike leaves the row in place. The stored filter id under "my_list_episodes" keeps its meaning, because the option ids are unchanged.

Tests should cover these points:
- A row tap builds an ADD transaction on the back stack carrying the wrapper's podcastId and id.
- A null item opens nothing.
- Delete removes the row only on a true response.
- Search matches on the podcast name alone.
- Sort option 1 orders ascending by name and other ids leave the order as it is.
- A fetch that throws leaves an empty list.